When the splash template's second remark is empty in the branch that would show it, the splash screen stops and never moves on to the ad switch or the main screen. It should continue as if no tip were needed. Leaving the splash while an ad is showing should also cancel any pending back-end ad request.

In SplashFragment's template handling, the branch that checks secondRemark only acts when it is non-empty, by calling getDialogMessageByServer with APP_USE_TIPS. When it is empty, nothing is posted, so nothing advances the flow. The fix is an else that sends message 14 on mHandler. Message 14 is probably the step that follows a dismissed tip dialog (the ad switch, then main), so this reuses the normal path rather than adding a separate jump. Separately, the teardown cancels the count runnable and Volley requests but leaves messages queued on mHandler. A delayed ad fetch can therefore still fire after the user backs out, so I clear the handler with removeCallbacksAndMessages(null) there as well.

For SplashTest, I add a template("3", "", "2", "") case that must reach "main". The splash() helper needs care: the app's own update dialog can appear after the main screen shows. If main is reached first, I wait up to another 3000 for a dialog so it doesn't leak into the next start. AdTest should check that backing out during the ad display leaves the GetAdList request count unchanged after time advances.